The UI code is hard to read and review because it refers to Compose types and helpers by short opaque names such as yc0, r01, dj2, ws2, ri2 and y42. Anyone touching a composable has to guess what each call does. The wanted outcome is a behaviour-neutral pass that gives these references their real, descriptive names.

In the remove-badge composable, `invoke` casts the composer to `yc0`. It builds a modifier chain from `o01.a` through `jk2.a` with `jn1.a`, then `ri2.c` with the surface colour and `ot2.a`, then `ws2.e` with 4.0F, and finally `dj2.c` with the "Remove " label and `onRemove`. It emits a node with `gi.c(hn.g, false)` and draws "✕" through `y42.b` using a style taken from `((g92) c.j(i92.a)).o`. From the sibling files, these correspond to Composer, Modifier, EmptyModifier, ClipKt with RoundedCornerShapes, BackgroundKt with RectangleShapeKt, PaddingKt, ClickableKt, BoxKt with Alignments, TextKt, Typography and TypographyKt. I rename only the types and owners. Every argument, flag value such as 13, 6 and 131066, and the trailing `c.p(true)` stays exactly as it is, so nothing about layout or click handling changes.

I could rename this file alone, but RemoteUi, TileEditorContent and TileGridContent use the same symbols and need to move together. Otherwise they would refer to the same types under two different names. Names I can't yet confirm, such as `tr2`, `fc1` and `vn`, are left alone for now. A compile plus a quick screenshot or UI check of the badge should confirm the behaviour is unchanged.